The gateway request entities build their JSON parameter bodies through the GsonProvider utility, which is reached through several different accessors and method names. Parameter serialisation should go through the project's shared Moshi instance from dependency injection, so every request uses one consistent, injected serialiser.

GetConnectedDevicesRequestEntity passes its parameter body to the BaseGatewayRequestEntity constructor. Today it builds that body with GsonProvider.get().a(GetDevicesParameterEntity.class).c(...). The names `a` and `c` are unclear, and sibling entities reach the same provider through getInstance().forClass(...).toJson and getSerializer().a(...).c. Some of the parameter classes already use Moshi's @Json annotation, so the intent is probably to serialise with Moshi. I want each entity to fetch the Moshi instance with KoinJavaComponent.<Moshi>get(Moshi.class), call adapter(...) and then toJson on a new default GetDevicesParameterEntity.

The call sits inside the super(...) argument, so it has to be a static-style expression, and Koin's Java accessor fits there. Constructor injection would ripple out to every caller. Once the module's files no longer use the GsonProvider import it can be dropped, but any other uses of GsonProvider still need a look. A test should check that a Moshi binding exists in the Koin graph before these entities are constructed. It should also confirm that the parameter JSON keeps the same field names as before, particularly where the parameter classes carry @Json names.